The session token reissue code does not read as, or line up with, the Retrofit API it calls. It uses call and response types with unclear names and methods like h() and a(), while AuthApi.reissue declares a retrofit2.Call. It should use standard Retrofit types and accessors so it builds against AuthApi and can be maintained.

Today reissueSession and createReissueCall type the reissue call as d8.a_2<AuthorizeResponse>. They read the logged response text with response.h() and the payload with response.a(). AuthApi.reissue already returns retrofit2.Call<AuthorizeResponse>, so createReissueCall's declared type probably does not match what it returns. Even if it compiles, nobody can tell from the names what h() and a() mean. I want both methods to declare retrofit2.Call, log response.raw().toString(), and take the payload from response.body(). That states the intent directly, and I prefer it to keeping the unclear type and adding a conversion. The existing null check on the body stays, so an empty or failed reply still skips saving the session token. The call that runs the request is still d(), and that needs a look to confirm it matches retrofit2.Call.

The same renaming has to land together in DeepLinkAuthorizer's Callback (onFailure and onResponse, isSuccessful, message), in the AuthApi, TdkApi and EpsonApi annotations, and in the OkHttp interceptors. Otherwise mixed types will break the build. A test should pin down that reissueSession saves the session token when body() carries one and saves nothing when body() is null. It should also check that the logged end message contains the raw response string.